Call sites reach the shared ImageLoader through a DI entry point that is spelled differently almost everywhere: `AppComponent.app()`, `instance()`, `instance`, `getInstance()` and `get()` from `app.ticket.mapper`. ImageLoader is also imported from several differently named packages. Move every consumer, including MetroStationAdapter, onto the single canonical component and accessor. That makes wiring consistent and lets the old variants be dropped.

MetroStationAdapter defaults its `imageLoader` constructor parameter to `AppComponent.app().imageLoader()`, imported from `app.ticket.mapper`. Sibling adapters, fragments and views reach the same loader through other forms: `instance()`, a plain `instance` property, `getInstance()`, and `get()` returning either a property or a method. The ImageLoader type itself is imported from `images`, `imageloading`, `imageloader` or `image`. This scatter is the problem, and I want one spelling: `component.AppComponent.get().provideImageLoader()` with the type from `image`. Here `image.ImageLoader` is already correct, so only the AppComponent import and the default expression change.

I keep the default-argument style rather than making callers pass the loader, because the other consumers keep theirs, and changing constructor signatures would ripple into every place these classes are built. I still need to check the other AppComponent accessors still in use, such as `features()` and the navigator, which becomes `provideNavigator()`. A compile of all call sites is the real test. Beyond that, a test could pin that the default loader resolves from `component.AppComponent`.